The photo package's capture action, CameraCaptureAction, also holds a taxi ride request. Any kind it does not recognise falls through to code that reads stops, schedules, marks an empty route and launches a ride search. That pulls taxi view models, places and request lambdas into camera code that has nothing to do with them. It also means a wrong kind can quietly start a ride request, or fail on a confusing cast. I want the action to handle only its photo-related kinds and to fail loudly, naming the kind, for anything else. Then the photo screens stop depending on the taxi flow.

Right now the switch in CameraCaptureAction's run method has a default branch that treats the six Object fields as taxi data. $context becomes a list of stops, $args a TaxiRequestRideViewModel, $imageCapture a RideRequestViewModel, $isLoading and $onCapture the date and time states, and $onError a RideViewModel. With no stops, it sets emptyRouteFlag to true and leaves the schedule null. Otherwise it builds a ScheduledDateTime from the two states. It then copies coordinates out of viewModel.route.places into a list and wraps a RideSearchCallback. Finally it hands start, request, result and error lambdas to ComposeLauncher on the request view model's scope and returns UnitValue.

The trouble is that this is the catch-all. Every kind that no case names lands in the taxi code. So a photo action built with an unexpected kind does not stop with a clear error. It fails with a ClassCastException somewhere in the casts, or, worse, runs a ride request if the fields happen to fit. The branch also ties this class to a long list of taxi, flow-slot, collection and lifecycle imports. It is also the only place in the file that needs a RideRequestViewModel, and I have no working request body for that view model to build on here.

I am replacing the default branch with an IllegalStateException whose message carries this.kind. That is the smallest honest behaviour. Known kinds keep running as before. For example, the case that calls fourArgFunction with slotTable, anchor, applier, the flowPair factory and stringTable is left as it is. Anything else says exactly which kind was asked for. I considered moving the taxi branch into its own action class near the taxi request code, which is probably where it belongs. But that would mean building the ride request flow for real, and that is not something this class should own. If the taxi flow needs a zero-argument action later, it should get its own.

Once the branch is gone, most imports become dead: ErrorHandlerLambda, RideSearchCallback, ScheduledDateTime, TaxiRequestRideViewModel, the three request lambdas, RideRequestViewModel, RideViewModel, MutableFlowSlot, State, CollectionUtils, ComposeLauncher, ViewModelKt, ArrayList, List, Place, ScheduledDate and ScheduledTime. I drop them so the file no longer reaches into the taxi packages. I keep ZeroArgFunction, ComposableSlot, MutableState, FileUtils, ExecutorProvider, FlowPair, FourArgFunction, UnitValue, the camera and attachment types, File, Function1 and ReportDamagePhotoArgs, since the remaining cases may still use them.

The risky edge is any caller that still builds a CameraCaptureAction with the old taxi kind. That caller now gets an exception instead of a ride search. I still need to look for such constructions and route them elsewhere, or confirm there are none. The photo screens around this action are being reworked alongside. CameraView now goes through the permission route, the camera preview binding moves into its own binder, and the photo overlay is drawn through the UiEvent helpers. Those paths should only create this action with the kinds that have a named case.

A test should pin down two things. First, each named kind still does what it did; in particular, the composable-slot case invokes its four-argument function with the current slot values. Second, constructing the action with a kind that has no case and running it throws IllegalStateException, and the message contains that kind, without touching any taxi or ride state.